The dashboard bumper card binding no longer compiles. It still calls the add-vehicle card model's old numbered getter, `getLaunchAddVehicleButton2`, and the Kotlin-facade adapter class `CommandBindingAdaptersKt`, and neither matches the current API. The add-vehicle card has to build and bind its primary and secondary buttons the same way it did before. Related bindings elsewhere need the same cleanup.

Right now `DashboardBumperBinding` reads the launch button LiveData through `dashboardCard.getLaunchAddVehicleButton2()` and registers it at live-data slot 2. It binds the primary and secondary button commands through `app.binding.CommandBindingAdaptersKt.bindCommand`. The view models and adapters have moved to plain names: an un-suffixed getter, and a `CommandBindingAdapters` class with no `Kt` facade. The other bindings, such as `ActionButtonBinding3`, move the same way. So I'm changing the getter to `getLaunchAddVehicleButton()` and both adapter calls to `CommandBindingAdapters.bindCommand`.

Everything else stays as it is: the local field name, `updateLiveDataRegistration(2, ...)`, and the dirty-flag masks 0x680 and 0x640. Renaming locals or regenerating the flag logic would only add risk. I still need to confirm that `CommandBindingAdapters.bindCommand` is a static method with the same (view, command) signature, and that the card model's getter returns the same LiveData type. The fragment now imports `DashboardCardBinding2` under an alias and calls `setDashboardCard`, so that path needs a check too. A test should inflate the card, set a view model, and assert that the primary button runs the launch command, the secondary runs dismiss, and a button-content change updates the view.